The worker enqueue calls pass their conflict policy through an unclear import, `a4.e_2.REPLACE`, when they mean WorkManager's existing-work REPLACE policy. Readers can't tell what the argument means. Every call site should name that policy plainly, and the replace-on-same-name behaviour should stay as it is.

StoryStatusWorker builds a work name from "StoryStatusWorker" and pLocalLongId. It hands that name, the Data payload and the worker class to ConnectedWorker.enqueueWork, with the policy `e_2.REPLACE` imported from `a4`. The name `e_2` says nothing. A reader has to guess that it stands for WorkManager's ExistingWorkPolicy, even though the code next to it already uses androidx.work.Data by its real name. The same opaque reference appears in AddWineWorker, AddNetPromoterWorker, AddToWishlistWorker and UpdateSettingsWorker. Several activities and helpers write it fully qualified as `a4.e_2.REPLACE`.

I plan to import androidx.work.ExistingWorkPolicy and pass ExistingWorkPolicy.REPLACE at each call site. That assumes enqueueWork's fourth parameter accepts that type, which I need to confirm in ConnectedWorker. After the swap, no file should still reference `a4.e_2`. Work names and payloads do not change. A useful test enqueues the same name twice and checks that only the latest request remains.